The device-modify screen has redundant casts, such as casting a `getString` result to `CharSequence` for the back-confirmation dialog title and casting an already-integer division to `int`. These add noise and trigger compiler/IDE warnings. The code should be cleaned up with no change in behavior.

In `Show_Device_Modify`, the back-confirmation dialog passes `(CharSequence) getString(R.string.Notes_Is_Sure_Back)` to `setTitle`. `getString` already returns a `String`, which is a `CharSequence`, so the cast does nothing. The cast is not needed to pick an overload either, because a `String` argument already fits the `CharSequence` form of `setTitle` without it. Further down, `ButtonWidth` is computed as `(int) (m_iWindowWidth / 2)`. The layout code passes `m_iWindowWidth` straight into `LinearLayout.LayoutParams`, so it is probably an `int`, which makes the division integer division already and the cast redundant. I still need to check its declaration to be sure.

I only drop the casts. I don't restructure the dialog or the layout sizing, so the title text and the truncated button width stay the same. The same cleanup is happening in the expandable list adapters, where raw `Iterator` and `HashMap` types gain generic parameters so their element casts can go. No new test is needed. A compile with no new warnings and unchanged dialog and button layout is enough.